Several public fields in the game's records class have names that hide what they hold, and readers of the race, championship and car code keep tripping over them. The glyph table for the text renderer carries a stray "3" suffix on both arrays. The byte that picks the computer racers' difficulty is called sizeIndex. The byte that tracks the current stage of a championship run is called extraByte. Please give these fields names that say what they mean, so the game logic and tests read plainly. Game behaviour must not change.

Right now GameRecords exposes glyphChars3 and glyphWidths3, two parallel 57-entry tables that the constructor passes to TextRenderer. It also exposes sizeIndex and extraByte. Looking at how they are used, sizeIndex is 0 or 1 and switches the computer racer's speed, gear heat thresholds and carelessness odds between easy and hard. It also gates secret code 2. extraByte is the 1-based stage number. ChampionScreen increments it after each ranking and passes it to recordPlayer and recordTime, and GameScene uses it to build the LevelMap and pick road and scenery. I'll rename them glyphChars and glyphWidths, difficulty, and stage.

I could leave the fields alone and add explanatory comments, but the names are the problem. Comments elsewhere already have to explain that "extraByte is 1-based" and that "sizeIndex is 1". Renaming is pure refactoring. The types, initial values and widths all stay the same, and so does the doc note about keeping both glyph tables in step. I'll update that note to name glyphWidths.

Every reference outside this class has to follow, because these are public fields. That covers ChampionScreen, including its comments that mention extraByte and sizeIndex, Car, GameScene, and the RaceTest, ChampionshipTest and CarTest assertions. One possible clash: `stage` is also a common local or method name. The tests already call a `stage()` helper and loop over a local `stage`, so I need to make sure every access stays qualified as records.stage. The existing tests should pin down the behaviour unchanged. Difficulty should be 1 and then 0 after the menu presses. The stage should reach 3 on screen 19. Across the championship loop, the stage should equal 1 through 9.